Several places in the forms code cast values to a supertype they already have, such as casting the layout's composite to Scrollable or the plugin instance to Plugin. The casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In SimpleGridLayout's layout method, every read of the client area goes through ((Scrollable)composite).getClientArea(). This covers the width and height passed to computeWidths and computeHeights, and the x and y used for startPos and starty. The variable is typed as Composite, and Composite is a Scrollable, so getClientArea is already reachable without the cast. The cast adds nothing and probably draws an unnecessary-cast warning. Calling composite.getClientArea() directly gives the same values from the same object.

I am doing this as one cleanup across files, not just in the layout. FormsPlugin.getDefault() returns FormsPlugin, an AbstractUIPlugin, so the (Plugin) casts in getPluginId, log and FormConstants.getResourceString are redundant too. Nothing about nulls changes. getPluginId still throws NullPointerException if it is called before the plugin exists. No new test is needed beyond the existing layout results staying identical and everything compiling cleanly.